The ad-type checks in AdUtil and the bean type it passes to AdShowManager use bare literals (0, 1, 2, 4). Nobody can tell which kind of ad each number means, and the values could drift from the managers that define them. The code should read by name without changing behaviour.

Right now AdUtil picks ad_id_current by comparing adType against the raw integers 0, 2, 1 and 4, mapping them to AD_ID_TYPE0, AD_ID_TYPE2, AD_ID_TYPE1 and AD_ID_TYPE4. It then builds a BaseAdBeen with setType(4) before handing it to AdShowManager.showAd. The two 4s mean different things: one is an adType value, the other a bean type. That is exactly the confusion I want gone. The names I intend to use are InsertAdManager.AD_TYPE_INSERT, AD_TYPE_REWARD, AD_TYPE_FEED and AD_TYPE_FULL, plus AdShowManager.TYPE_WEB. I plan to reference these existing constants rather than declare local copies in AdUtil, so there is one source of truth.

Before swapping, I still need to check that the constants exist and are accessible. Their values must equal 0, 1, 2 and 4, and TYPE_WEB must equal 4. Otherwise the mapping silently shifts. Values outside those four still leave ad_id_current at -1, since the branch order and fall-through stay the same. A test should pin each adType to its AD_ID constant and confirm the bean's type equals the value that setType(4) gave before.